When a user takes a photo from the post-composing screen, the picture sometimes never shows up after returning from the camera. This happens when the system kills the screen while the camera is open, and the screen forgets where the photo was supposed to be saved. Separately, every camera launch failure is reported as "no system camera found," even when a camera exists. Photos should survive the round trip, and the error messages should match the real cause.

In SendBBSActivity, the camera path builds mCurrentPhotoFile, passes Uri.fromFile of it as MediaStore.EXTRA_OUTPUT, and starts CAMERA_WITH_DATA. That file reference lives only in a field. If the process or activity is recreated while the camera app is in front, the field comes back null, and the result handler probably has nothing to load. I'll write the file's path into the Bundle in onSaveInstanceState, and in onCreate read it back into mCurrentPhotoFile when savedInstanceState is non-null. I'll do the restore before setContentView so the field is set before any later setup that might touch it. A path string is enough, since the camera writes to that path anyway. A null field just skips the save. A missing key yields null and skips the restore.

The catch around the launch currently takes any Exception and says the system camera wasn't found. I'll split it. ActivityNotFoundException keeps the "未找到系统相机" message. Anything else, such as a failure while creating the file or the intent, gets logged with Log.e and shows a generic "无法启动相机" toast. Log still needs a check to confirm it is already imported. A test should pin down that recreating the activity between launch and result preserves the path, and that the missing-camera and other-failure cases show different toasts.